Group management has no end-to-end coverage for a few rules users depend on. A group name made only of spaces should be refused when creating a group: the user sees the "please enter a group name" toast, the dialog stays open and no group is made. In group settings, a member who is not the owner must not see dismiss or mute, and tapping the name shows "only the owner can" instead of opening the rename screen. When a member quits and the owner then dismisses, only the remaining members should be told. Tests should pin all of this down.

The test class already drives group flows the way a user does. openChat builds a ChatGroupActivity for a group id and waits until the local GroupFriendEntivity table holds exactly 3 rows for that group. openSettings opens the chat, taps the title button, builds the ChatGroupMgrActivity that was started, and waits until the member strip's adapter has at least 3 items. Both numbers are fixed, which suits every existing test, since each uses a group of the user plus two peers.

The new scenarios break that assumption. In the quit-then-dismiss case one of the two peers leaves first, so the group has 2 members and the wait for exactly 3 rows would never be met. Rather than copy the open-chat-and-tap-title logic into the new test, I plan to add overloads that take a member count, and keep the one-argument forms passing 3. Existing callers stay the same, and the navigation stays in one place, so any change to how settings open applies to every test.

Dismissing asks for confirmation in a dialog. I am not sure whether that screen builds a support-library AlertDialog or the framework one, and the two classes share no getButton. A small confirm helper takes ShadowDialog's latest dialog, checks which type it is, and clicks the positive button. That keeps the test from breaking if the dialog class changes.

The first test sets up an owner peer who creates "读书会" holding me and peer a, then logs in as the member. On the friend picker (type 0) I wait for three rows, select two, press ok, type only spaces into the name field and confirm. The test expects the p_input_group toast, the dialog still showing, and ImGroupEntivity count still 1, which is probably just the owner's group synced down, so no second group appears. Then, on the settings of the owner's group, dismiss_group and jinyan must be GONE. Tapping linear_group_name must show the zhiyouqunzhu toast, and no started intent may point at AlterNickSign. I drain nextStarted in a loop for that, because intents from opening the chat and settings are still queued, and I only reject the rename one. Intents without a component are allowed.

The second test makes me the owner of a group with a and b. a calls quitGroup, and I wait until b has received one message of type 9 before opening settings with 2 members, so the local member list has caught up. I then tap dismiss, confirm, wait for b to get one type 55 message, and wait for the settings screen to finish. a must get no type 55, since a has already left, and b's notice must carry the group id as fromId. Waiting on b before asserting on a matters: checking a's count of zero right after the click would pass even if the notice had not gone out yet.

No production code changes with this. If either test fails, the gap is in the app's behaviour, such as the name check not trimming spaces, the owner-only gating, or who the dismiss notice is sent to, and I will look there next rather than loosen the assertions.